Sending a picture from the phone's album in a chat room does not work properly today. The message that reaches the server carries the sender's local file path as the picture's address, so other members of the room cannot load the picture. Voice messages probably have the same fault: the local path and the duration end up in the wrong attachment fields. A picture chosen from the album should be uploaded first, and the sent message should carry the uploaded picture's web address. This matters because pictures and voice notes must be readable by everyone in the room.

When a user picks an image, MessageHelper builds the attachment in createImageAttachment. It decodes the file's bounds and puts the local path straight into imageUrl. When the message is sent, that path is what the server records as image_url. Nothing tells the sending side that the file still needs uploading, because the field it fills is the one meant for a finished address. createAudioAttachment has the same problem in another form. It stores the local path in title and the duration in audioSize, and those fields mean something else entirely.

The fix should be in the attachment that MessageHelper builds, not in the server handling. The local file goes into imagePath, or audioPath for voice notes, and the duration goes into audioLength. I am relying on ChatManager to upload from those path fields and fill in the real address once the upload finishes. That should be checked against ChatManager before I trust it. I could instead upload inside MessageHelper and put the returned URL into imageUrl. That would mix network work into a helper that only assembles objects, and voice messages would still go through a separate path. Keeping "local file" and "remote address" in separate fields is simpler, and the attachment then says honestly what state it is in.

The dimension logic stays as it is. If the file can't be decoded, outWidth and outHeight are left at -1 and those values go into image_dimensions. That is existing behaviour, and I am not changing it here. The attachment id is still a random UUID with the dashes stripped.

The main work is a test in ChatRoomTest that drives the whole album flow end to end. No existing test reaches the picker. The test sets up two users, Nia and Oli, and a group room. It writes a small 80×60 JPEG with MediaRoutesTest.jpeg under the app's external files directory. Robolectric has no real media store, so I register MediaStoreStandIn as the content provider for MediaStore.AUTHORITY and insert one image row. The row has the file's path, its display name, a date and the image media type. I also grant READ_EXTERNAL_STORAGE, or the picker would probably show nothing.

The test then logs in, opens the room through the QiaChatGroup open route and waits for the history request. It taps the "more" button and checks that the actions layout lists 相册 first and 拍照 second. Then it taps the album action. The picker is built from the activity's next started intent. The test waits until the grid holds exactly one picture, clicks item 0 and presses done.

The assertions must catch the old fault, not just the arrival of some message. The last message on the server must have attachments, and it must come from Nia. Its first attachment's image_url must start with "http", which a local path never would. Fetching that address must also return a non-empty body, which proves the upload really happened and is more than a reshaped string. Everything is awaited, since the upload and send are asynchronous. The voice attachment change has no test of its own in this file, so it probably deserves one later.